The report-sending job in this shared Runnable is built around a report config type and a dispatcher from local packages rather than ACRA's own configuration and sending classes. JobSenderService therefore cannot hand its ACRA configuration straight to this job. I want the job to take ACRA's core configuration and send through ACRA's sending path. The upstream-discarded media event should reach its listener plainly instead of through an unclearly named static helper. Behaviour must stay the same: send once, then finish the job without rescheduling.

In the JobSenderService path (taskType 7, handled in the default branch), the constructor stores a reportconfig.ReportConfig in link. run() casts it back and calls new ReportDispatcher(jobService, reportConfig).send(false, new Bundle(persistableBundle)). Only after that does it call jobFinished(jobParameters, false). It also reads JobSenderService.c into a local i that nothing uses. The fix is to point this path at ACRA's own types. The constructor should take org.acra.config.CoreConfiguration, and run() should build an org.acra.sender.SendingConductor and call sendReports with the same false flag and the same copied Bundle. That lets JobSenderService probably pass its configuration in directly, and I should check that its call site compiles against the new constructor signature.

I'll drop the dead read of JobSenderService.c rather than keep it. Its value is never used, and the class is already in use through target by the time run() executes. I'll keep the ordering, send first and then jobFinished with false, and the comments that explain it.

The media case that handles the upstream-discarded event currently calls MediaSourceEventListener.EventDispatcher.a with the dispatcher, listener, period id and load data. It is unclear what that helper does beyond forwarding. I'll call mediaSourceEventListener1.onUpstreamDiscarded(eventDispatcher.windowIndex, mediaPeriodId1, mediaLoadData1) directly. Before doing so, I still need to confirm that the helper adds nothing else, such as a thread hop, and that windowIndex is the field it passed through. The other cases, including the ones that forward to static helpers, stay as they are.

Tests should pin down two things. For the job path, run() must call sendReports exactly once with false and a Bundle holding the extras, and only then call jobFinished(params, false). For the upstream-discarded case, the listener must receive onUpstreamDiscarded with the dispatcher's windowIndex, the period id and the load data.